The app carries several separate copies of the calendar converter, each with its own method names, and the names used by the calendar model are misleading. A call named as returning the lunar date actually gives the Persian solar date. A call named as returning the Gregorian date actually gives the Islamic lunar date. This has already made the model code hard to reason about. All screens should use one shared converter whose names say which calendar each value belongs to. Results must stay exactly the same: week navigation, leap-month handling and date conversion must not shift by a day.

Today this model builds a converter through `CalendarConverter.create()` from its own converter package. It then reads dates through `toLunarDate`, `toGregorianDate`, `setLunarDate`, `isLeapYear` and `isLeapMonth`, and a `calendar` field whose `toJulianDay` turns a year, month and day into a Julian day. Other parts of the app import converters from different packages, with names like `getSolarDate`, `toPersian` or `toStructDate`. They all compute the same three calendars. The duplication itself is one problem. The misleading names in this class are the worse one.

I have to read the names by what the calls return, not by what they are called. In `adjustLeapMonth`, `isLeapYear(this.year)` sets February to 29 or 28 days, so it is the Gregorian leap test. `isLeapMonth(lunarYear)` sets the last entry of `daysInLeapMonth` to 30 or 29, so it is the Persian leap-year test. `toLunarDate` follows a Gregorian-to-Julian conversion and fills `todayLunar`, whose months are counted against the Persian month lengths. So `toLunarDate` returns the Persian date. In `convertDate` mode 2 and in `updateLunarInfo`, the converter is moved to Persian day 1 of a year, and `toGregorianDate` is then read and compared against `LunarStore` entries. That value is the Islamic date. The mapping is therefore: Gregorian leap test to `isGregorianLeapYear`, Persian leap test to `isPersianLeapYear`, `toLunarDate` to `getPersianDate`, `setLunarDate` to `setPersianDate`, `toGregorianDate` to `getIslamicDate`, and the `calendar` field to `persianCalc`.

I am moving every caller onto one shared class rather than only renaming methods inside each copy. Renaming in place would still leave several copies that can drift apart. The shared class needs a single set of names, and the other callers must be moved onto those same names too. I create converters with a plain constructor in each method. Each converter holds a mutable `julianDay`, so a fresh instance per call keeps one computation from leaking into the next. `create()` probably did the same. One of the other screens still calls `getInstance()`, so the shared class probably keeps that entry point too. I need to confirm that.

The edge cases are about preserving behaviour rather than new logic. The years-below-1000 offset, the `Math.floor(0.5) / 86400.0` adjustment and the `+ 0.5` after `toJulianDay` all stay as they are. The order in `nextWeek` and `previousWeek` also stays: `todayLunar` is set first, then `adjustLeapMonth`, then `getStartWeekday`, then `computeStartOffset`. I am deliberately leaving the model's own field names alone, such as `todayLunar`, `lunarDate` and the `lunarYear` parameter, even though they hold Persian values. Renaming them would widen the change into every reader of the model. They deserve a separate cleanup.

Other changes have to happen together with this one. Every class that imported one of the old converter packages must switch to the shared one, with the same care over which old name meant which calendar. That includes the presenter, the week builder, the manager and the news fragment. Once nothing imports the old converter classes, they can probably be deleted, but I need to check for remaining references first.

A test should fix known dates through the public paths before and after the switch. It should cover `convertDate` in mode 1 and mode 2, and `null` for any other mode. It should cover `todayLunar` after `nextWeek` and `previousWeek` across a year boundary. It should check `daysInMonth[1]` and `daysInLeapMonth[11]` from `adjustLeapMonth` for a Gregorian leap and non-leap year, and for a Persian leap year. Finally, it should check that `updateLunarInfo` writes the same month and day from the store as before.